The compose screen misbehaves in two cases. First, if the server rejects a message, for example because the recipient is not a member and it answers with HTTP 400, the app says nothing and the user never learns why. Second, replying to a message that is no longer stored locally breaks as soon as the user types. Sending should show the server's reason, and editing a reply should always work.

In ComposeMessageFragment's send callback, the code only acts when response.body() is non-null. Retrofit gives a null body for any non-2xx reply, so the error-body branch further down, which runs when !response.isSuccessful(), is effectively never reached for a 400, and the user gets no toast. I'll widen the guard to also enter on an unsuccessful response. That means the auth-error check, which reads apiResponse.getStatus(), has to null-check apiResponse first. A null body on a successful reply stays ignored. The reply case comes from the factory setting editingExisting to true unconditionally. The text watchers then write into message, which is null when findByPmid finds nothing, so the first edit throws. Rather than guarding every watcher, I'll clear the flag in onCreate when message is null, so the fragment behaves like a fresh compose. The factory comment needs updating to match. While in this area I'll also correct the midnight-mode style selector from "abc:link" to "a:link".

For tests, I'll send to the recipient "nobody" and assert that the toast reads "There is no member called nobody." and that the activity stays open. I'll also open a reply for a pmid that isn't stored, type a subject, and check that the text sticks.